When the graph panel refreshes its data, a heat plot is rebuilt from scratch each time, the same way a line chart is, even though nothing about a heat plot needs that. The rebuild is wasted work and can disturb the displayed plot. A data refresh should leave heat plots alone, as it already does for Gantt charts.

In the data-refresh method of GraphPanel, the switch on graph.getChartType() does different things per chart type. BAR pushes data through ChartFactory.refreshBarChartData. LINE calls refreshChart to rebuild the chart and then optimizeRange on lineYAxis. HEAT_PLOT also calls refreshChart, and GANTT does nothing. The comment says heat plots "build their data with the chart". The fix is to treat heat plots like Gantt charts: the HEAT_PLOT case keeps only its break. I'm not taking this further by merging the HEAT_PLOT and GANTT cases, because separate cases keep the intent clear.

One edge case is a null chart. In that case refreshChart still runs before the switch, so a heat plot is still built the first time. The comment needs updating to say only line charts are rebuilt and the other types do nothing. A test should check that a data refresh with an existing heat-plot chart keeps the same chart instance, and that a refresh with a null chart still creates one. I should also check whether anything else relied on a data refresh to rebuild heat plots, for example a change in the heat-plot data source.